Parameter fields change values the user never edited. Merely viewing a parameter in another unit, or switching to another operation, can store a rounded number in place of the original. Unedited values should come back exactly as they were stored.

Right now `getValue` returns the stored `value` unchanged only when the field still equals the raw `Global.unitConvert` result, probably by comparing against the field's text. But `setValue` does not display that raw string. It formats it through `nf` with at most 4 fraction digits. So any value with more digits, or with different number formatting, fails that comparison and gets converted back from the rounded text. On top of that, `setValue` never assigns `v` to `value`, so the comparison runs against whatever was stored earlier. I'll record `value` first thing in `setValue`. I'll also copy the display formatting into a small static `shown` helper that `getValue` uses, so the check compares against exactly what was shown. For non-numeric text, `shown` returns the string as is. I prefer this to a numeric tolerance check, which would also swallow genuine small edits.

The other half of the problem is in `OpJFrame`. When group names are refilled for a new operation, the group panels still hold the previous operation's values, and those could be saved again. Clearing `currentGrpParams` there prevents that. A test should pin down several cases. A base value with more than 4 decimals, shown in a non-base unit, must round-trip identically. A non-numeric value must come back as itself. An edited field must still be converted back.